The Facebook share confirmation listener still refers to the old FeedItem2 model and overrides dialog callbacks by their old names, which take the cryptic android.support.v4.app.d type. The rest of the dialog listeners now work with FeedItem and the renamed positive and negative callbacks that take DialogFragment. This listener needs to match so that it compiles against the current AlertDialogListener and still records the user's implicit-share choice.

Today FacebookShareDialogListener stores a FeedItem2, takes one in its constructor, and overrides onDialogPositive and onDialogNegative with an android.support.v4.app.d parameter. Each override calls applyImplicitShare, with true on the positive answer and false on the negative. The sibling listeners (ShareLoginDialogListener, ServiceLoginDialogListener, ShareLoginDialogAction, FollowUserListener) are moving to FeedItem and to onPositiveClicked and onNegativeClicked taking DialogFragment. So this class has to follow, or its @Override annotations will fail against the base class. The onDialogDismissed that ShareLoginDialogListener and ServiceLoginDialogListener keep also moves to DialogFragment, but it probably needs no attention here because this class does not override it.

The fix is a mechanical rename. FeedItem replaces FeedItem2 in the import, the field and the constructor. The two callbacks take their new names and the DialogFragment type, and their bodies stay as they are. I am not folding the two callbacks into one or changing how applyImplicitShare treats the preferences and account. Whatever the answer, the implicitShare flag still passes to the share unchanged. Callers that build this listener probably need a look to confirm they now pass a FeedItem. A test should check that a positive click calls applyImplicitShare(true), a negative click calls applyImplicitShare(false), and dismissing the dialog leaves the stored preference alone.